In the grid manager activity's binding, passing the search text observable through the generic variable-setting path does not reach `setSearchText`. Changing it also notifies listeners under the wrong property. Search text binding should work and notify correctly, so the search field stays in sync.

In `ActivityGridManagerBindingImpl`, the generic variable dispatch routes `BR.labelText` to `setSearchText`, and `setSearchText` marks dirty flag 0x2 and then calls `notifyPropertyChanged(BR.labelText)`. The setter is for an `ObservableField<String>` named searchText. The layout presumably declares the variable as searchText, so anything binding by id with `BR.searchText` falls through the else branch and is never applied. Observers of the searchText property are also never told it changed. Keying on labelText looks like a stale or mistaken id.

The fix is to use `BR.searchText` in both the dispatch check and the notification. I'm not adding a second branch that keeps `labelText`, because that would leave a misleading alias. I still need to check that `BR.searchText` exists in the generated BR class and that nothing else sets this variable through `labelText`. A test should confirm that `setVariable(BR.searchText, field)` returns true and stores the field. It should also confirm that a property-change callback receives `BR.searchText`.